CardLayoutHelper's job of styling a card layout from view data is reached under many different names across views, activities and fragments. Examples are bindCard, applyStyle, applyLayout, bindData, applyTo, setupCard, setup, setupCards, and a non-English name. This makes call sites confusing and hard to search. Every caller should use one consistent entry point.

In WinScoreKeepingView, the keepingData block calls CardLayoutHelper.bindCard with binding.root twice: once in a plain also block and again inside the block that parses themeColor. Other classes reach what is probably the same behaviour through differently named methods. AudioActivity uses bindCard, ConsultSearchActivity and ConsultContentActivity use applyLayout, DailyPlanView uses setupCard, StepMusicExmView uses setupCards, and FastComputeView uses a non-English name. I am settling on a single name, bind, and pointing every caller at it. I will not keep aliases, because aliases would preserve the fragmentation.

Here I only rename the two bindCard calls to bind. I leave the duplicate call and the non-null assertion on keepingData as they are, so behaviour stays the same. The helper itself still needs a look: it must accept each caller's data type (StepViewData, ConsultSearchViewData, BaseJsonViewData, and others) under the one name. Any remaining callers of the old names must be updated too. A compile of all modules is the main check, plus a quick visual check that the cards still pick up their styling.